Every screen that opens the add-a-pet route passes its mode under a hand-typed "type" string key. A typo in any caller would quietly open the screen in the wrong mode. All callers, including the health-records "edit info" button, should use one shared definition of that key.

Today the edit-info button in HealthRecordsActivity builds the "/home/add_a_pet/activity" route with withInt("type", 0) plus the pet_profile_id extra. The other callers repeat the same "type" literal with 1 to create a pet. Nothing ties these strings to what the add-pet screen reads, so a misspelled key would probably just leave the screen on its default mode with no error. I'm taking the key from the shared Parameters holder in app.welvovik.base, which the popups and activities elsewhere switch to at the same time, and importing it here.

In this file I only replace the key. The value 0 stays a literal, and pet_profile_id stays a plain string. Whether an edit-mode constant exists, and whether the add-pet activity reads its extra through the same Parameters.type, still needs a look. A check should confirm two things. The edit-info button should still open the screen in edit mode for the given pet id. The create callers should still arrive in create mode.